The topic rank hat view no longer compiles. It calls FontManager's font getters as if they were static members, but FontManager is now reached through its singleton instance. The view needs to use that access so the build works again and ranks keep their bold or regular fonts.

In TopicRankHatView, the `when` on `hat.topicRank` sets the typeface of the `tv_rank` SSTextView. Ranks 1 to 3 get `FontManager.getSansSerifBold()`, each with its own orange shade. Every other rank gets `FontManager.getSansSerif()` with the `R.color.ar` colour. These are all bare calls on `FontManager`. That only compiles while the getters are static or sit on a Kotlin object. FontManager now seems to expose them only through an `INSTANCE` field, so those call sites break.

The fix is to go through `FontManager.INSTANCE` in all four branches and leave the colours and the rank thresholds alone. I could instead add static forwarding methods to FontManager. That would spread two ways of doing the same thing, so I'd rather match the instance-based access, which other callers probably use too. I still need to search the project for other bare `FontManager.get...` calls and fix them the same way. A simple render test per rank should confirm that ranks 1 to 3 get the bold typeface and other ranks get the regular one.